PlayerActivity's playback-state listener compares against bare numbers: -1 for error and 4 for pause. A reader can't tell what these mean without looking up the player's codes. If the codes ever shift, the source fallback and the pause interstitial break without any warning. Use the player's named states instead.

In onPlayStateChanged, the listener does two things. On playState == -1, while sourcePos is below sourceList.size, it stops sniffing and retries parseUrl with the next parse index. On playState == 4, unless isReward or isInsert is set, it launches ShowInsertAdCoroutine. The KDoc on loadRewardVideo also mentions "a playback state of 4". These literals presumably correspond to VideoView's error and paused codes. I'll replace them with VideoView.STATE_ERROR and VideoView.STATE_PAUSED and reword the comments to match. I'll keep the conditions and guards exactly as they are, so behaviour should not change, provided the constants really equal -1 and 4. That is worth confirming in VideoView.

The same magic-number habit shows up in the tests. PlayerActivityTest's playing() helper checks for 3, and VideoViewTest asserts states 1, 2, 3 and 4. I'll switch those to the named constants too. With that in place, the tests pin down the preparing → prepared → playing → paused sequence by name.